The two date pickers on the new-meeting screen still open through the activity's platform fragment manager. The rest of the app uses the support fragment manager. The picker dialogs should open through that same manager, consistently on every screen that offers one, so that choosing a meeting start or end date works reliably.

In this fragment, both date-field click handlers build a picker dialog. Each one sets the theme, the accent colour from R.color.colorPrimary and a minimum date of today, then calls dpd.show with getActivity().getFragmentManager() under the "datepick" tag. Everything else in this fragment navigates through getSupportFragmentManager(). The picker library's show method probably expects a support FragmentManager, so the platform manager is the wrong kind. The fix is to hand both calls the activity's support manager and keep the tag, theme, colour and minimum date as they are.

The same call pattern appears in the task list, task detail, meeting detail, agenda, self-service log and DateClickListener classes. All of them need the same swap, or some pickers will still break. Three of the four AgendaFragment ones already guard against a null activity, but the two here do not. A test should open each picker here and confirm that the dialog shows and that earlier dates stay blocked.